When saving a share picture fails partway through writing, the half-written image file stays on disk, and the user may later find a broken picture. Such a failed save should leave no partial file behind. A picture that was fully written must still be kept.

Today the save opens `fos`, compresses `shareBitmap` into it as PNG, then flushes and closes it. After that it copies or registers the image for the gallery. For the file, the catch block only calls `fos?.close()`. That closes a half-written stream, but the file stays where it is. The block also cannot tell a failure during the write from one in the gallery step afterwards, because `fos` is still set either way. So I clear `fos` to null right after the close succeeds. A non-null `fos` in the catch then means the picture was not written whole. In that case I close it and delete `image`. A later gallery failure leaves the complete file untouched.

If the stream constructor itself throws, `fos` stays null, so nothing is deleted. That seems right, though I should check how `fos` is declared. A test should force the write to fail and check that no file remains. It should also force a failure after the write and check that the file is kept.